In the app info money settings screen, pressing the minus button on the day count keeps lowering it past zero into negative numbers, which makes no sense for a number of days. The minus button should stop at 0, and plus should behave as it does now.

Right now onClick handles both R.id.appinfo_days_jian and R.id.appinfo_days_jia. It reads the field through obNumber, so an empty field counts as 0. It adds "-1" or "1" with ComputeNumber.add and writes intValue back as text. Nothing bounds the minus path, so starting from 0 or an empty field gives -1, then -2, and so on.

The smallest fix is to clamp the BigDecimal sum with max(BigDecimal.ZERO) before intValue in the minus branch only. I clamp the value and don't disable the button, because the field can also be typed into and probably holds anything. Clamping after the add also covers a value someone has typed below zero: one press brings it back to 0. A fraction such as 0.5 minus one becomes -0.5, the clamp lifts it to 0, and intValue still drops fractions elsewhere. BigDecimal needs to be imported if it isn't already. The doc comment should mention the floor. A test should pin down that minus from 0, from empty and from a negative value shows 0, that 3 minus one shows 2, and that plus is unchanged.